The startup and download tests each carry their own setup. Each keeps its own copy of "start the launcher activity with storage mounted and granted", its own dialog lookup by tag, and its own way of placing a font file. The per-test reset of app statics sits in a startup-only helper and misses some state that carries between tests. I want one shared set of helpers. They should cover a fresh app process, the launch intent, starting the splash on the licensed path with its controller kept, finding dialogs by tag, and putting the default font in storage at a chosen length. Then every test starts from the same state without copied code.

Today AfterLicence, the package-private helper for the startup tests, holds several things. Its newProcess() resets VersionInfo, the StartupChecker instance and default font name, UserDataFile, and HanjaImageCache. Its start() grants ServerConfig.storagePermissions, mounts external storage, asks the package manager for the launch intent, and returns the set-up SplashActivity. It also has shown(), which looks up a DialogFragment by an action's name, and assertStopsAtTableSpecs. DownloadTest builds the same launch by hand in startLicensed(), granting only WRITE_EXTERNAL_STORAGE, and has its own dialog(splash, tag) lookup. DownloadPacksTest builds the launch intent again and sizes the font file inline with a RandomAccessFile. Both download tests reset state through ServiceHost.newProcess().

The real need is one place for the process reset. Robolectric keeps the app's statics between tests. The current reset does not clear EHanjaApp's navigation and undo stacks and states, or the UmHanja category label. So a test can inherit another test's leftovers. I am moving newProcess() into AppHost as a public method that also clears those, alongside launchIntent(). AppHost is public and already serves the launcher and every test, while AfterLicence is package-private. So AppHost is the natural home, rather than leaving the reset in AfterLicence or ServiceHost. assertStopsAtTableSpecs probably belongs with it too, since AppHost is gaining TableSpecs and assertion imports. I still need to check where its callers end up.

In AfterLicence, start() splits into launch(), which returns the ActivityController, and start(), which returns launch().get(). Keeping the controller matters. The download test needs to close the splash and start again, and a bare activity cannot do that. licensedAfterRefusal() takes over DownloadTest's startLicensed(). It waits for the "LvlPurchase" fragment, dismisses it, takes the same licensed step that licensed() already uses, and returns the controller. It also moves DownloadTest onto the full ServerConfig.storagePermissions set instead of the single permission it granted before. That seems right, since the app checks that set, but it is a behaviour change for that test. The lookup becomes fragment(splash, tag), and shown() builds on it, so DownloadTest's own dialog() can go.

installFont(length) writes NotoSerifCJKkr-Light.otf under FileUtils.getStoragePath(null), creating parent directories, and sets its length with RandomAccessFile. The caller picks the length. FontSpec's length counts as installed, so tests can place a font that is installed or one that is not. The file is sized, not filled with real font data. That is enough for the update check but not for anything that renders with it. One edge case needs checking. DownloadPacksTest currently takes the path from StartupChecker.getFiles()[1]. I need to confirm the storage path and this file name give the same location, or the helper will put the font where the checker does not look.

Beyond this helper, DownloadTest and DownloadPacksTest switch to AppHost.newProcess() and AppHost.launchIntent(). DownloadTest also switches to AfterLicence.licensedAfterRefusal() and AfterLicence.fragment(), and DownloadPacksTest to installFont. Whatever still calls ServiceHost.newProcess() or AfterLicence.newProcess() needs updating, and ServiceHost's copy may be removable.

For tests, the existing suites are the check. Running startup and download tests together, in different orders, should give the same results, because each now begins from the full reset. The font offer should appear when installFont uses a length other than FontSpec's and should be absent at FontSpec's length. licensedAfterRefusal() should still reach the install dialog within the existing waits.